The range-selection screen's code is hard to read. The range listener hides the position bar using a raw visibility number and casts strings to CharSequence for no reason. It also checks the screen mode against a bare 3 that merely duplicates a private constant on the host. Other readability problems sit elsewhere in the screen: opaque player calls and vague parameter names. Behaviour must stay exactly the same.

In RangeChangeListener.onRangeChanged, when the start value differs from host.rangeStart, the listener seeks the host. If positionBarShown is false, it then calls setVisibility(4), and a comment is the only thing saying 4 means invisible. It also casts the results of TimeFormat.formatTime to CharSequence before setText, which looks redundant, though formatTime's return type still needs a quick check. The icon tinting is gated on host.mode == 3. RangeFragment already names that value MODE_CONVERT, but privately, so the listener cannot see it and repeats the literal. That is how the two drift apart.

I'll import android.view.View and use View.INVISIBLE. I'll drop the casts and compare against RangeFragment.MODE_CONVERT, updating the inline comment to match. To allow that, MODE_CONVERT becomes package-private rather than public, since only collaborators in the package need it. A local copy of the constant would reintroduce the duplication, so I'm not doing that. In the same pass, the host's player.n() calls become player.isPlaying(), and the click listeners' parameter becomes view. Whether that player method exists as isPlaying still needs a look. The value stays 3, so no test should change. Existing tests should still show the position bar going invisible on a start change and the mode-3 tint behaving as before.